Several state accessors on AppState have names that do not match what they hold. The "server address" is really the user name, the "session key" is the password, and the "locale" is the latest version reported by the server. Callers should read and write these values under accurate names, with no change in behaviour, so the login and version-check code is no longer misleading.

Right now the server configuration sets its primary ServerParam from getServerAddress() and getSessionKey(). When disturis is not empty, it also sets a secondary ServerParam from getServerAddress() plus disturis. The reply handler reads the "version" entry of the payload Hashtable and stores it with setLocale(). Judging by how these values are used, they are the credentials and the server's latest version, not an address, a session key or a locale. PasswordController likewise fills Info.setName from getServerAddress(), so the same wrong name spreads across files.

I'll rename the fields and accessors outright to userName, password and latestVersion rather than adding aliases, because keeping the old names alongside would keep the confusion alive. Every caller has to move with the rename, including the AppState fields for the menu, forms, account choice and gauge that are being renamed at the same time. The same values should still flow into the same ServerParam slots, which a test should pin down, and the version string should come back through the new getter.